The serialization method of LockerConfig wraps every numeric field in an explicit Integer.valueOf or Long.valueOf before putting it into the JSON object. The equals method ends with a double negation when it compares autoCloseLockerTime. Neither is a bug, but both make the code harder to read than it needs to be.

I want both spots to read as plain, direct code. The JSON output must keep the same keys, the same number types and the same rule for leaving out null strings. Equality must give exactly the same results as today.

The write path calls validate(), which according to its comment performs no checks. It then puts each field into json under the name from its field descriptor. Int fields such as enable, adNeeded, showIcon, startTime and autoCloseLockerTime are wrapped in Integer.valueOf. Long fields such as firstAutoEnforceOnTime, autoEnforceOnTime, timeIntervalLimit and the three ad intervals are wrapped in Long.valueOf. title and backgroundUrl are written only when non-null. Any exception is wrapped in a TException. The equals method compares field by field and returns false early on a mismatch. It finishes with return !(this.autoCloseLockerTime != other.autoCloseLockerTime), which is just an equality test written backwards.

Nothing is broken here. The explicit boxing repeats what the compiler already does, and the wrappers push the field names to the right, which makes the long list harder to scan. The negated inequality makes a reader stop and work out the logic for the one comparison that decides the final result.

My plan is to pass the primitive fields straight to json.put. That call either picks a primitive overload or autoboxes. I still need to look at json's declared type to be sure what it does. If it offers put(String, int) and put(String, long), which is probably the case, the stored values are the same Integer and Long objects as now. If it only offers put(String, Object), autoboxing gives the same types as the explicit valueOf calls. The risk to check is a type that has a double or other widening overload but no int or long one. In that case dropping the wrappers could change which method is chosen and alter the stored numeric type. For equals, I replace the final line with return this.autoCloseLockerTime == other.autoCloseLockerTime. That is the same boolean and matches the direct style used in the rest of the method's checks.

I am deliberately not restructuring anything else. The null-guards on title and backgroundUrl stay, so null strings are still left out rather than written as null. The try/catch that turns exceptions into TException stays. The validate() call and the order of keys stay. I also do not touch the earlier comparisons in equals or the read path, since the change has to have no behavioral effect. Mixing in other edits would make that harder to confirm.

The edge cases are about types, not values. Int fields must still land as integers and long fields as longs, and every field keeps its Java type. Large long values such as timestamps must not be narrowed or widened. Overload resolution on json.put is what guarantees this, which is why checking the declared type matters. For equals, the comparison is on primitives, so == and the double-negated != agree for all inputs.

A test should build a LockerConfig with distinct non-default values in every field, including long values too big for an int. It should serialize the config and assert that each key holds the expected value with the expected Integer or Long type. It should also confirm that a null title or backgroundUrl leaves its key absent. For equals, two otherwise identical configs that differ only in autoCloseLockerTime must compare unequal, and identical configs must compare equal.